The wallet login screen, and the other login and account forms with it, no longer compile against the current password input component: the old ways of setting the keyboard action and reading the typed password are gone. Building the wallet login screen should also work when there is no next step.

WalletLoginFragment sets the keyboard action on its KdsPasswordInput by assigning `imeOptions` and reads the password through `.text`. The component probably now exposes explicit `setImeOptions` and `getText` functions that Kotlin does not treat as properties, so both of those uses break. Calling the functions directly keeps the behaviour: the field still gets `IME_ACTION_DONE` before `onEditorActionListener` is attached, and `getEnteredPassword` still returns the text as a String. I could add local extension properties to keep the old syntax, but that hides the component's real API. LoginFragment, ChangePasswordFragment and CreateVirtualCardFragment use the same patterns, so they need the same treatment.

Separately, `build` demands a non-null NextStep, and some caller probably has none to pass. Making the parameter nullable is the smallest fix. I still need to check how `nextStep` is stored in the arguments and read back, so that a null does not crash or get misread later. Tests should cover three things: the entered password equals what was typed, the Done action reaches the editor action listener, and `build(null, …)` yields a fragment that starts normally.